Tidy up the print routine in the prayer-times printer. It casts each row to a prayer-timing entry that is never used afterwards, and that keeps an import alive for no reason. It also computes drawing offsets in an awkward way, such as `(0) * w` and `i * w + -25`. Printed output must stay exactly the same, but the code should be easier to read and carry no dead dependencies.

Inside the per-line loop of `print`, the code fetches `table.model.times.get(j + lineStart)` and casts it to `PrayerTiming.Times` in a local `t`. Nothing reads it after that. The date comes from `table.model.getValueAt(j + lineStart, 0)` and each time from `getValueAt(j + lineStart, i)`. So the cast only adds a class cast that could throw and an import of `PrayerTiming`. I'll delete the local and the import. The loop bound still checks `table.model.times.size()`, so row counting doesn't change. I should still grep the rest of this class for any other use of `PrayerTiming` before I remove the import.

The x coordinates are odd too. The date string goes to `(0) * w`, which is always 0, so I'll write it as 0. The time columns use `i * w + -25`, which is the same as `i * w - 25`. Both rewrites are exact arithmetic identities, so where things print doesn't move. There's no new behaviour to test. At most, a print check that compares the drawn strings and positions before and after should show no difference, and the class must compile once the import is gone.